The view collaborators in the authentication presenter have names that describe the wrong things. The two loading views are called "dataSource" and "scheduler", and the status view is called "loader", yet none of them is a data source, a scheduler or a loader. Anyone wiring up the presenter, or reading how loading and status are shown, has to trace each one through to find its real role. I want the constructor parameters and fields named for what they actually do. Behaviour and argument order must not change, so existing callers keep working.

The presenter takes two `LoadingView`s, a `TitleCallback`, a `StatusView` and the contract view, and stores each one in a same-named private field. In `loadUserInfo`, the first loading view (`dataSource`) and the status view (`loader`) go to `ObserverHelper.observeDataWithToast`. Before that, `loader?.showContent()` is called. The second loading view (`scheduler`) goes to `ObserverHelper.observeCallbacks` for both the apply submission and the image upload. The teardown method cancels the use cases and nulls every view field. So the first loading view handles the in-page loading state while user info is fetched. The second is the blocking indicator for submit and upload. The status view is simply a status view. The current names say none of this. "scheduler" in particular suggests an Rx scheduler, which is confusing in a class full of use-case observers.

I'm renaming the parameters and fields to match their roles: `loadingSwitcher`, `loadingDialog` and `statusView`. I'm keeping the constructor order exactly as it is, with the first `LoadingView` still first and the second still second. Callers that pass arguments by position then need no edits, and each call site hands the same object to the same use as before. I considered two alternatives. One is reordering the parameters so related views sit together. The other is wrapping the loading views in a small holder type. Both would force changes at every construction site and could silently swap the two same-typed `LoadingView` arguments, so a plain rename is the lower-risk fix.

Since the parameters and fields share names, each field initializer, every use inside `loadUserInfo`, the submit and upload observers, and the nulling in teardown all have to be renamed together. A missed spot would quietly refer to nothing, or fail to compile. One edge case needs checking: any Kotlin caller that constructs the presenter with named arguments (`dataSource =`, `scheduler =`, `loader =`) would stop compiling, so I still need to look over how the presenter is built elsewhere. `messageView`, `view` and `type` keep their names.

Nothing functional should move, so tests should confirm the wiring still holds. The first `LoadingView` passed in should be the one driven while user info loads, together with the status view, and `showContent` should be called first. The second `LoadingView` should be the one driven during submit and upload. After teardown, no view callbacks should fire.